The device-list module's router register only exposes the guest device list. Other modules cannot reach the main device list through the router: the home tab, room and family-wide lists, the device manager, and device search. Those routes need to resolve so the screens can be opened by their route names.

Today the register's onCreate does two things. It registers one fragment under "quec_device_list_guest_fragment", and it puts the Matter info store into the service registry. Anything that asks ActivityRouter for the main device list, the device manager or the search screen finds no route. The verify hint reaches the device manager through DeviceListFacade, which probably depends on that route too. I will add three routes next to the guest one. The fragment route is "quec_device_list_fragment" for DeviceListFragment, and it serves the home tab, rooms and family-all. The two activity routes are "quec_device_list_device_manager" and "quec_device_list_activity_search". I considered having each caller start these screens by class instead. I am using the router because the family side already navigates by route name, and so does the guest fragment.

The route strings have to match the callers' strings exactly, so I still need to check every navigate call. The Matter registration stays as it is. A test should pin three things: after onCreate, each of the three names resolves to its class; the guest fragment still resolves; and the Matter service is still registered.